The project is moving to a newer Lucene release in which the payload class it relies on no longer exists and token payloads are exposed as byte references. The code no longer compiles against it. Token weights stored in payloads must still be read back correctly.

TermPositionUtil.payloadWeight currently takes the payload from the PayloadAttribute as an org.apache.lucene.index.Payload. It passes getData() to TokenMetadata.decode and returns the decoded weight when decoding succeeds. In the newer Lucene, PayloadAttribute.getPayload returns a BytesRef, so both the import and the local type have to change. The writers change the same way: TokenMetadataFilter, WeightPayloadFilter and FirstLastTokenFilter now build payloads with new BytesRef(byte[]). The null checks on the attribute and on the payload stay in place, as does the fall-through when decode returns null.

I plan to hand payload.bytes straight to TokenMetadata.decode, since decode takes a whole array. That is only correct while offset is zero and length spans the array. It holds for payloads our own filters create, but it still needs a look for any payload Lucene might hand back as a slice of a shared buffer. Copying the exact range would be more robust. The remaining usages of the old Payload class elsewhere in the project also need converting. A test should run text through the weight filter and check that payloadWeight returns the encoded weight.